The Baidu reward video adapter no longer builds against the shared ad layer. The app context holder is now reached differently, and the reporting helpers it calls (load, exposure, click, close) live elsewhere. It needs to compile again and report through the shared ad base without changing behaviour.

Right now the adapter lazily builds its RewardVideoAd with AppContextHolder.instance.context. The holder now exposes the context directly, probably as a singleton-style object, so the `.instance` hop no longer resolves. The other Baidu adapters (splash, interstitial, express, full-screen video) need the same edit. The adapter's callbacks also call reportLoaded, reportExposed, reportClick and notifyClose. These now exist as FlyweightAd extension functions in the ad.provider package, which forward to onBidLoaded, onFilledDefault, reportLossWithPrice and reportClosed. Without explicit imports they don't resolve from app.ads.baidu.

I could rewrite each callback to call the FlyweightAd methods directly, or use the new companion statics such as notifyLoaded. Importing the extensions keeps the callback bodies as they are and matches how the sibling adapters are being fixed, so the diff stays mechanical. The lazy construction and platformAdId stay as before. A test should check two things. First, building the ad passes the holder's context. Second, each SDK callback triggers the expected underlying FlyweightAd report call, with the price string passed through unchanged.